The share screen misbehaves in several ways. Its WebView can stop drawing, because each pre-draw pass is cancelled until the view has a height. A clipboard listener stays registered after the screen closes, so copying the referral link later still records an invite. A cached user file without this campaign's stats shows stale or empty views. Corrupt data or a failed user-details request can crash the screen or leave it hanging. Form types other than 1 lose their banner and heading layout. The screen should draw normally, stop listening when it closes, show fetched stats, and close cleanly on data it cannot use.

Today the pre-draw listener on the description WebView returns false on every pass, both in buildUI and in the refresh that setInfo posts. Returning false from onPreDraw cancels the draw and reschedules it. The code comment says this is deliberate until the WebView has a measured height, but the listener returns false even on the pass where it installs its client and removes itself. So at least one frame is always dropped, and if the height never becomes non-zero the screen keeps cancelling draws. Returning true lets every pass draw. The listener's real job is to wait for a height and then install the client that resets the height to WRAP_CONTENT once the page loads, and it can do that without blocking the frame.

The clipboard listener is added as an anonymous object, and nothing removes it. The ClipboardManager outlives the activity, so after the screen closes, copying the referral link still counts an invite and keeps the activity reachable. I will keep a reference in a field and remove it in onDestroy when it is set. Other code registers the listener only when referral_link is non-empty, so the null check matters.

For the cached-file path, onCreate sets the field isFileWritten, and setInfo refreshes the views only when that field is false. If the file exists but has no stats for this campaignID, the code starts a loader fetch through the main looper and still leaves the flag true. The fetched data then reaches setInfo, which assumes buildUI will pick it up. But buildUI has already run, so the views never update. Clearing the flag before the fetch makes this case behave like a first visit, and I will adjust the comment in setInfo to match.

Failures need a clean exit. If reading the campaign data in onCreate throws, the catch is empty and execution goes on with half-set fields. That should log the error, set IxvoRaApi.showShareScreen back to true, finish, and return. The loader's IOException and general catches only log now, which leaves the loading dialog up. They should do the same as the improper-response branch. In setInfo, the catch for a missing parameter shows a Toast directly. On the cached-file path that code runs on a background thread with no Looper, so the Toast itself throws. I will post the Toast to the main looper and keep the showShareScreen reset and finish() where they are.

The embedded-HTML layout is built only when home_form_type == 1, both in buildUI and in each placeholder substitution in setInfo. The login form is moving to treating every non-zero type as structured, probably because the description is parsed as an object for those types, so I will check that here too. Every comparison becomes != 0, including the branch in the posted refresh. If one were left at == 1, a type-2 screen would substitute into plain text while loading embedded HTML.

Tests should pin down several things. Dispatching a pre-draw on the share content must not cancel the draw. After onDestroy, setting the clipboard to the link must leave the invite count unchanged. A cached file stripped of campaign 11's stats must still end with referrerLinkTV showing the fetched referral_link. A file missing unique_code must finish the screen and show "Something went wrong".